The dependency-resolution helpers in app.di are typed against unclearly named types (j_2, e0_2, i0_2), which makes them hard to read and keep up with the rest of the DI code. They should work on Kodein's public binding-context and type-token API while still resolving the untagged binding for a given type.

Right now the token-based `instance` extension sits on `j_2`. It resolves a binding by calling `a().b(i0_2.b(token), null)`, with `e0_2<T>` as the type token. The reified overload builds an anonymous `e0_2<T>` subclass at the call site, so the full generic type is captured. The factory classes resolve their single dependency through the same chain, and they are all being moved to `NoArgSimpleBindingKodein<*>` and `Instance(TT(...), null)`. So this helper has to move to the same receiver, or `instance()` calls made inside those bindings will no longer compile. The plan is to retype the receiver as `NoArgSimpleBindingKodein<*>` and the token as `TypeReference<T>`, then resolve through `dkodein.Instance(TT(token), null)`.

The explicit null tag stays, so the helpers still pick the untagged binding. The reified overload should keep the anonymous-subclass trick, this time with `TypeReference<T>`, so generic arguments are not erased. The star projection keeps the extension usable for any context type. Other call sites may still use the old names, so the rest of the project needs a check. A test should pin down that `instance<List<String>>()` inside a provider returns the bound instance and does not pick a tagged binding of the same type.